On Android 9 and older, saving a received file to Downloads goes into the public Download folder, or into the app's own folder if that fails. The problem comes when a second file with the same name is saved. Opening the saved result must show the file just saved, never an earlier one with that name. When neither folder can be written, the user needs a clear message beginning "저장하지 못했습니다" instead of a false success. This matters because people on older phones otherwise open the wrong document or believe a save worked when it did not.

Down.saveToDownloads returns a Down.Saved with ok, uri, path and error. On newer Android the save goes through the system's download store. On Android 9 and older it writes into a dW_Bluetalk folder under the public Downloads directory, and falls back to a "saved" folder in the app's external files directory. I still need to check how that older branch picks the target name when a file called memo.txt already exists. I also need to check which uri it hands back. If it reuses the existing name, or returns a uri for the first match, a user who saves twice gets the older content.

The second concern is failure. If the public folder cannot be created, the fallback should be tried. If that fails too, the result has to come back with ok false and a readable error. It must not come back with ok true and a path that was never written. I prefer to keep all of this inside saveToDownloads and keep reporting through Saved, so callers do not have to work out what happened on their own.

Edge cases: the collision case needs a distinct name, with the uri built from the file actually written. The failure case covers a plain file standing where a directory is expected, and the same for the fallback directory. In that situation directory creation quietly does nothing, and the next write fails. Any error raised along the way should become the user-facing message, not escape to the caller.

The test forces Build.VERSION.SDK_INT to 28 with ReflectionHelpers and restores it to 35 in a finally block, so other tests are unaffected. It saves "first" and then "second" under memo.txt, and asserts that the second result is ok and that reading its uri yields "second". To cause a failure, it empties and deletes the public dW_Bluetalk folder and writes a one-byte file at that path and at the app's "saved" path. It then asserts ok is false, with the path as the assertion message, and that the error starts with "저장하지 못했습니다". The test pins behaviour rather than internal names.